When someone signs in, the QMPASSWORD cookie holds the user's actual password, and the touch-screen pages read the name and password back from the cookies to sign the user in again automatically. The password should not travel in a cookie at all. The cookie should carry a value that is not the password but still lets a touch page sign the user back in. Once the user signs out, that value should no longer sign anyone in. Touch screens must keep working without anyone retyping credentials.

Right now a successful login in LoginAction writes two cookies, QMUSERNAME and QMPASSWORD, with the raw username and password. When a touch-screen request arrives, AutoLoginFilter's reconnect reads both values, passes them to a fresh LoginAction, and runs it against the servlet path. LogoutAction deletes both cookies and invalidates the session. The filter needs the real credentials, so the browser has to keep them somewhere. That is why the password ends up on the client.

My plan is to keep the credentials on the server and give the browser an opaque handle. LoginAction gets a static synchronized map, SIGN_IN_KEYS, from a random key to a {username, password} pair. The key is a 130-bit number from SecureRandom, written out in base 32, and it becomes the QMPASSWORD value. reconnect then looks the pair up by the cookie value instead of reading the name and password from the cookies. Storing the pair in the HTTP session would not work, because the filter exists to restore a login after the session is gone. Hashing the password into the cookie would not help either, because reconnect has to pass real credentials to LoginAction.

Auto-login itself runs LoginAction again, so it would mint a fresh key on every touch page and leave old ones behind. To avoid that, login first reads the incoming QMPASSWORD value. If that value already maps to the same name and password, login reuses it. Logout has to remove the cookie's key from the map before deleting the cookies. The map lives only in memory, so a server restart drops every key. Users who never sign out also leave entries behind. When a key is missing or unknown, reconnect gets null credentials and indexing into them fails. How the filter copes with that exception still needs a look, though it probably sends the user to the error page.

The test in LoginActionTest should log in as admin and capture every cookie added to the mocked response. It should then pick out QMPASSWORD and assert its value is not "admin". Next it sets up an AutoLoginFilter with include pattern ^/touchscreens/, exclude pattern ^$ and an error page. It sends a request for /touchscreens/start.jsp carrying only that cookie and a fresh mock session. It should verify that LOGGED_ON is set to true on that session and that the chain continues. Last, it makes that request the current one, runs LogoutAction, and asserts the key no longer maps to anything.